The notification system test for the free-limit notification's Upgrade button assumes the billing screen finds no billing service, shows a toast, and closes. That assumption ties the test to the billing screen's failure path. The test should instead check only that Upgrade actually brings up the billing screen and that the account stays unpaid, whatever the billing screen then shows.

Today the test counts shown toasts with ShadowToast, sends the Upgrade action's PendingIntent, calls AppHost.settle(), and asserts the toast count went up. The comment explains this: with no billing service, the billing screen says so and closes. That ties the test to one particular billing-unavailable behavior. If BillingActivity handles the missing service differently, for example by staying open, the test fails even though the notification did its job. A toast from anywhere else could also make the test pass without the screen ever opening. What the notification owns is that Upgrade routes to BillingActivity, so that is what the test should assert.

I'll wait with AppHost.settleUntil until AppHost.top() is a BillingActivity, then assert that directly. AppHost.describe(AppHost.top()) goes in as the failure message so a miss shows what actually ended up on top. I keep the existing check on the saved intent's component and the isPremium() false check. With toast counting gone, the ShadowToast import goes too, and the class javadoc drops the "no billing service here" sentence. One thing I should confirm is that settleUntil gives up cleanly when the condition never holds, so the assertion after it reports the failure rather than the test hanging.